The multi-page model view has local variables and parameters with meaningless or misspelled names. The back-press and lifecycle results are held in names like `sss` and `bbb`. The pager adapter's item accessor takes a misspelled `postion`, and its view-matching override uses `arg0`/`arg1`. The loop over response data uses `mP`. This makes the aggregation rules and the adapter logic hard to read and review. Related classes have the same problem. I want these names replaced with descriptive, correctly spelled ones, with no change in behaviour. The external method names callers use stay exactly as they are.

This is a readability pass over MultiPageModelView, with matching cleanups in a few sibling views. Before renaming anything, I want to be sure what each piece of code does, so the new names describe it honestly and nothing else moves.

onBackPressed starts from super.onBackPressed() and stores it in `sss`. It then asks every BaseModelFragment in mFragments, with no early exit. Any fragment that returns false overwrites the result with false; otherwise the super value survives. The per-fragment value sits in `bbb`. I'll call these `result` and `fragmentResult`. The existing comment already states the rule, so the new names only need to match it. I won't restructure the loop into a short-circuit or a boolean AND expression. The comment stresses that every fragment is asked, so order and side effects matter, and this pass should be a pure rename.

onLifecycle stores the super result in `bbb` and forwards the event to each fragment's inner model view. It returns only the super value. Renaming `bbb` to `result` there is safe, because nothing in the loop touches it. I'll check that no other local named `result` exists inside that loop body. A shadowing or duplicate declaration would fail to compile, and it would also be confusing.

In MyPagerAdapter, getItemView(int postion) becomes `position`. The method keeps its behaviour: it reads from mViews when that list is non-empty, and otherwise from dynamicPageViews, which may be null. isViewFromObject(View arg0, Object arg1) becomes `view` and `object`. It overrides the pager adapter method, and Java parameter names are not part of the signature, so the override still binds. The identity comparison stays. In the response-handling loop, `mP` becomes `mItem`. Its uses as the title source, as the dynamic page's result, and as the argument to onBeforeSetLayout all follow the rename. I'm keeping the file's existing `m` prefix convention for locals in that block, so it doesn't look half-converted. A broader naming cleanup could come later.

The same kind of cleanup applies elsewhere, and I'll do it together so the codebase is consistent. In ListModelBaseView, a local `mNavigationView` shadows the field `this.mNavigationView`; it becomes `navigationView`. In CommonTitleBarView, setProg's `viable` parameter becomes `visibility`, along with its javadoc tag. In CommonModelView, `flieId` becomes `fileId` and the broadcast action array `ss` becomes `actions`. All of these are locals or parameters, so callers are unaffected.

Edge cases mostly come down to not changing semantics by accident. getItemView can still return null for an uninstantiated dynamic page. onBackPressed must still return false when any fragment refuses, even if super returned true. The adapter must still match views by reference. Renaming a local that shadowed a field, as in the navigation view case, is the one place where a typo could silently point at the field instead. I'll confirm every use there refers to the new local.

Tests can't observe variable names, so the useful checks are behavioural pins that make a botched rename visible. For onBackPressed, cover super true with one fragment returning false, which should give false, and confirm every fragment was invoked. onLifecycle should return the super value whatever the fragments do. getItemView should return null when there are no views and no dynamic array. A successful compile also confirms that the isViewFromObject override still binds.